The abstract base class for the preview screen is named PreviewActivity2. The name suggests a second version rather than the shared base that PreviewActivity extends, which confuses anyone reading the preview code. Rename it to PreviewActivityBase, and have every listener and helper that holds or casts the activity follow the new name.

FloatingGuideDismissListener keeps a PreviewActivity2 field, takes one in its constructor, and copies it into a local in onClick. On a tap it hides the guide view and reads the not_show_again_floating_guide checkbox. The abstract class is being renamed to PreviewActivityBase, so this file will not compile until all three type references use the new name. The behaviour stays exactly as it is: the guide still hides on every tap, and the checkbox is handled the same way.

I am doing a straight rename and not adding an interface or a type alias. Other code depends on the concrete fields of the base class, such as layoutController, so a pure rename is the least risky option. The same update is needed in SpecificSettingsHelpListener, SettingsAppliedObserver, ScriptLoadObserver, FocusCenterTouchListener, PreviewActivity's extends clause and import, and the cast and comment in OverlayPermissionHelper. Beyond that, a successful build is the real check. Any existing tests that dismiss the floating guide should still pass without changes.